One shared file mixes suspend bodies that belong to different jobs. The extension update routine and the two web push handlers, one that drops a push subscription and one that forwards a push message, sit next to unrelated helpers. That makes it hard to see which job owns what, or to work on one job without touching the others. Each of these bodies should live with its own job, the extensions job and the web push job. Their behaviour must stay exactly as it is.

This file holds suspend bodies gathered from several jobs. Three of them are not part of its remaining work. The first, updateWebExtensions, walks the installed extensions and asks the runtime's webExtensionController to update each one. A failed or empty update is turned into null and skipped, and an updated extension is installed again only when the toggler's pending state is set. The second, unsubscribeAndNotify, waits for DataManager, reads the subscription before removing it, and notifies Gecko of the scope change only if a subscription existed. The third, pushSubscriptionEvent, forwards data to onPushEvent only for a known subscription.

I am moving these bodies out rather than wrapping or re-exporting them. Everything shares one package, so top-level names have to be unique. Once the extensions job and the web push job have their own copies, these ones must go, or the names clash. The push bodies move unchanged. In its new home the extension update uses the extensions job's own ExtensionToggler members and install helper, so I still need to check that ExtensionToggler actually offers a list call and a cache-style state that stand in for installedExtensions and pending. The other bodies here, such as completeFuture, performAndComplete and runOnMainImmediate, stay where they are.

Callers should resolve to the same names in the same package, but I still need to check each call site. A test should pin three behaviours. A null update is skipped, and reinstall happens only when the gating state is set. Removal happens even when no subscription exists, with no notification in that case. A push event is dropped for an unknown key.